The ValviLix preview builds its sample pass card with generic, restaurant-style field names such as ownerName, bottomlabel, firstInfoChip and restaurantId. These no longer match the membership pass card the screen shows now, so the preview is stale and probably no longer builds. The preview should build again and show the same demo pass, described in membership terms.

The preview makes one PassCardModel with chip-style arguments: ownerName, primaryHeader, firstInfoChip, lastInfoChip, locationLabel, checkDollars, flyRaffle, restaurantId, id, pageLinkParams, isQrCodeEnabled, isTransferEnabled and currentLocationId. It then lists that instance twice. The pass card now probably takes membership fields instead, so I map each old slot to its new meaning and keep the demo values. "DEMO BAR" becomes membershipName, the expiry text becomes expiry, "Alex Demo" becomes userName, the date becomes mintedDate, "0012312" becomes tokenId, "VIP" becomes tier, and the counters become rank, spotsHit and visits. The link goes into baseScanUrl. The two flags become isActive = true and isInactive = false. The ids become collaborationId and passId.

Some new fields have no counterpart. I pass null for primaryRewardName and for activeUntil, and an empty string for imageUrl. I still need to check that the model accepts null there. I do not split the list into two instances. Both cards still share one pass id and one collaboration id, so I only reword the comment. I leave the ValviLixScreen call alone. What needs checking is that the preview compiles and renders the card.